When a remote FSD connection is up, the endpoints registered under its endpoints holder do not follow the set of providers that the remote workspace server advertises. That set is a live flow: providers can appear, disappear or be replaced while the connection runs. Registrations need to track it. Each newly served provider should get its endpoint, service provider and proxied services. A provider that goes away or changes should lose its old endpoint, and a changed one should be registered again. Without this, the topology keeps stale routes and misses new ones, so calls get routed to providers that no longer exist.

Today `putProvider` registers one remote provider. It creates a topology endpoint linked to the holder, a service provider on that endpoint, and one `ImplementationContainer` per capability, each holding a proxy through the shared `fleetClient`. That covers a single registration. Nothing treats `fleetClient.providers` as a stream whose later values add, drop or replace providers. I want one place that collects that flow and reconciles the holder's endpoints on every emission.

My plan is a small suspend helper, `providerSideEdge`. It remembers the last map it saw, keyed by `ProviderId`. For each new map it opens one `change` transaction. First it finds the previously known providers whose entry is now missing or no longer equal. For each one it deletes the holder's endpoints whose `route` matches the old provider's route. Then it calls `onProvider` for every entry that is new or differs from the known one. Only after that does it remember the new map. Deleting before adding inside the same transaction matters. A provider that changed but kept its route loses its old endpoint and gets a fresh one, and no duplicate is left in between. Comparing whole `Provider` values, rather than ids only, is what catches in-place changes such as new capabilities. I pass registration in as a `ChangeScope` callback so the helper stays about diffing, and `putProvider` can be what the worker plugs in. I still need to wire the helper into the worker where the connection is set up.

One edge case is matching endpoints by route. This assumes each provider under a holder has a distinct route. I should check that assumption against how the server assigns routes. The first emission should register everything, because the known map starts empty.

While I am in this file I am moving it to the current naming. The holder attribute becomes `RemoteFsdEndpointsEntity.EndpointsAttr`, in line with `AddressAttr` and `SecretAttr`. Entity creation uses `new` instead of `new_`. A test should run a real workspace server with a providers flow and a holder. It should check that the served provider ends up as one endpoint with the right route, one service provider with the right name, one service per capability, and a `Implementation.Proxy` implementation. It should also check that deleting the holder takes these away, and that changing the flow removes and re-adds the matching endpoint.